The CSW cache sync thread mixes state between change-log rows. When one pass handles several record types, the rows collected for an earlier type carry over into later types. A later type's reload then uses the wrong row list and the wrong size check. A second problem: if a pass throws, the thread skips its sleep and retries straight away, which can spin against the database. Each type should be reloaded using only its own rows, and a failed pass should wait the normal interval before the next try.

Right now, rowsToBeDeleted, whereClause and rowIdParamList are created once before the loop over the change-log result set and never cleared inside it. The existing comments admit this: the lists accumulate across all rows. So the MAX_ROWS test sees the running total, while the array bind passes only this row's list. A later record type can therefore take the large-reload branch because of earlier types' rows. It also builds its where clause and bind parameters with data left over from those types. That explains the wrong per-type behaviour.

The smallest fix is to start each of those three with a fresh object at the top of every ors.next() iteration. Each type's decision and query then depend only on its own data. I'll keep the declarations before the loop, since code after the loop may still refer to them; that needs a look. Moving them into the loop body would change their scope more than I want to here. I also need to rewrite the two comments so they describe per-row behaviour. Otherwise they would point readers the wrong way.

For the retry problem: sleep(interval) sits at the end of the try block, so any exception skips it and the outer loop goes straight back in. I'll add a sleep(interval) at the end of the catch, after the rollback/cleanup and the stack trace. I'll swallow InterruptedException there, since the catch can't rethrow a checked exception. A test should check two things. First, with two record types in one pass, the second type's MAX_ROWS decision and bind list reflect only its own rows. Second, after a forced failure, the next attempt comes no sooner than interval.